When a linked skill (kind 5 or 6) is built and its parent group is not among the player's active skills, the code reads fields from a missing parent and fails. Such skills should fall back to ordinary handling, the same as non-linked skills, rather than crashing.

For skills whose skillType is 5 or 6, SkillInfo2 looks up the parent with SkillInfo.findByGroup(skillInfo.parentId, Player.skillActive). It then copies the parent's itemId and groupId into firstSkill.linkedId and firstSkill.linkedGroup. The comment admits no null check is made. If the parent group isn't in Player.skillActive, findByGroup presumably returns null and the field read throws. That can probably happen when the parent skill hasn't been learned or activated yet.

Adding an inner null check inside the kind branch would leave two separate fallbacks. Instead I'll hoist activeInfo out as a nullable local and assign it only for kinds 5 and 6. I then branch on activeInfo != null, so a missing parent and a non-linked kind both reach the existing else branch. A test should cover three cases: a kind-5 skill with its parent active gets the parent's ids, a kind-6 skill with no active parent takes the else path without error, and other kinds are unchanged.